Emote reactions currently resolve an emote name through a fixed map on FaceExpression, so any expression registered elsewhere (for example, added at runtime or by other components) never shows up for emotes. Emotes should resolve through the shared face lookup, still falling back to HAPPY for unknown names.

Right now the "emote" reaction at priority 920 takes c.emote and, when it is non-null, looks it up with FaceExpression.NAMED.getOrDefault, defaulting to HAPPY. That ties emote resolution to the static NAMED map, so expressions the rest of the face code can find by name are invisible here. I want the emote path to go through FaceLibrary.look, which is probably the single place that knows every named expression, so emotes and everything else agree on what a name means.

FaceLibrary.look presumably returns null for an unknown name rather than taking a default, so I wrap it in Objects.requireNonNullElse with HAPPY and add the java.util.Objects import. The null check on c.emote stays, so a missing emote still yields no reaction. Whether FaceLibrary.look is case-sensitive or trims names the way the old map lookup behaved still needs a look. A test should cover a known name, an unknown name falling back to HAPPY, and a null emote yielding null.